When camera permission is already granted, and when the user grants it from the permission prompt, this activity runs the same sequence to open the scanner (request 10006), finish itself and play the exit animation. The two copies have already drifted, since only one explains why the animation call must follow finish(). They should be one shared step with identical behavior.

Today the "already have permission" branch and the CAMERA-granted branch of the permission result handler each call ActivityToActivity.toActivity with 10006 and an empty string. Each then calls finish() and overridePendingTransition with push_left_in and push_right_out. The sequences are identical, but only the result-handler copy carries the comment that overridePendingTransition must come directly after finish() to apply to this exit. That ordering is exactly the kind of detail a later edit to one copy could break, so I'll move the sequence into one private method and call it from both places. The comment goes with it and sits next to the ordering it protects.

I'm not adding parameters. Both call sites pass the same request code, extra and animations, so a plain no-argument helper fits, and a more general one would only invite divergence. Behavior shouldn't change at all. The denied path still goes to showMessageOKCancel, and nothing else in the class needs touching. A test should check, on both the pre-granted path and the grant-from-prompt path, that the scanner launch happens, the activity finishes, and the push_left_in/push_right_out transition is applied.